The privacy policy screen builds its back-icon alignment with a reference to a NoInspectorInfo singleton in androidx.compose.ui.platform. That reference does not fit the public Compose UI API the rest of the project is moving to. The screen should get its "no inspector info" value through the public, supported accessor, so that it compiles and behaves like the other screens being updated in the same way.

Right now the header's back icon gets its position from a BoxChildData built with Alignment.Companion.CenterStart, false, and a local `noInspectorInfo` typed as NoInspectorInfo and set to NoInspectorInfo.INSTANCE. In the public Compose UI API, "no inspector info" is a `Function1<InspectorInfo, Unit>` value, not a named singleton type. Its supported accessor is `InspectableValueKt.getNoInspectorInfo()`. Holding on to the singleton ties this screen to a type the other screens are dropping. Some of those screens, such as the settings screen, also used unclear `u865_2`-style references, and they are getting the same fix.

I'll drop the NoInspectorInfo import and bring in InspectableValueKt, Function1 and InspectorInfo. Then I'll retype the local as `Function1<InspectorInfo, Unit>` and assign it from `getNoInspectorInfo()`. The alignment and the `companion.then(backIconAlignment)` call stay as they are. I'll keep the separate local rather than inlining it, to match the sibling files. The BoxChildData constructor's third parameter needs a look to confirm it accepts the function type. A build is the real check here. Beyond that, a UI test that the back icon still sits at the header's center start would catch any regression.